The transfer warning dialog does not build. It calls DialogFragment's private dismissInternal when closing, and it passes an onCloseDialog argument that TransferWarningBottomScreen no longer takes. The close action and the screen's back/close control should still dismiss the dialog. This must not lose state or count as a user cancel.

Today TransferWarningDialog handles TransferWarningViewAction.Close, and the close callback it hands to TransferWarningBottomScreen, by calling dismissInternal(allowStateLoss = false, cancel = false, userInitiated = false). That method is private to DialogFragment, so we can't call it from a subclass. The screen composable's parameter is also now called onBackClick, not onCloseDialog. The public dismiss() is exactly dismissInternal(false, false, false), so it gives the behaviour the existing comment describes: no state loss, and not treated as a cancel. dismissAllowingStateLoss would bring back the state-loss risk, and cancel-style paths would fire cancel listeners, so plain dismiss() is the right replacement.

I'll note the equivalence next to the Close branch so nobody goes back to the private call. Other call sites that use onCloseDialog or dismissInternal probably need the same update and still need checking. A test should check that both the Close action and onBackClick dismiss the dialog, that no cancel callback fires, and that the Failure action still goes to showError.